Repository code that receives an Apollo `Response` in its mutation callbacks cannot pass it straight to the shared `checkResponse` error check. That check only accepts the other response type. The grooming record update, for example, needs the same error logging and true/false result without each caller converting the response itself.

Today `checkResponse(j_2<?>)` logs `response.b().toString()` when `response.c()` is true and returns `c()`, so callers such as the grooming update treat a false result as success. What `j_2`'s accessors stand for is unclear beyond that use. The update callbacks in `PetRecordRepository` hold the Apollo `Response`, so they need an entry point that takes it. I could wrap the response at every call site, or change the existing parameter type. Wrapping repeats the conversion in every callback. Changing the type would break current callers that already pass `j_2`. So I add an overload on `Response<?>` that builds a `j_2` and delegates, which keeps the logging and return value in one place.

Overload resolution still sends `j_2` arguments to the original method. A null response would reach the `j_2` constructor, and its handling there still needs a look. A test should cover two cases: a response with errors returns true and logs, and a clean one returns false.